Every app built on this library currently pulls the same home-screen ("splash") and exit-prompt app lists from one shared location on the server. That means we cannot give different apps different promoted lists or different ad IDs. The lists should instead be looked up per app, under a folder for each list type (splash/<id>.json and exit/<id>.json). The home screen, the exit prompt, the offline cache and the ad-ID handling should all keep working exactly as they do now, only reading from the per-app location.

Today the server-jobs tests serve the lists as two flat files, `splash.json` and `exit.json`, in the `data` directory. The `write` helper puts a JSON body there, built from a head fragment, fixed `privacy_link` and `ac_link` values and a `data` array. The home activity `rkMainActivity` and the exit screen `rkEndScreen` are then nudged with a connectivity broadcast and fetch from that location. Because the file name is fixed, every client gets the same list. That is the limitation I'm removing on the client side.

The client will now ask for `splash/<id>.json` and `exit/<id>.json`. In the test setup the identifier the client sends is probably 67, so the fixtures have to live at `splash/67.json` and `exit/67.json`. Where exactly that 67 comes from in the library's configuration still needs a look. I want the tests to mirror whatever the client actually requests rather than hard-code a guess. If the fixture sat at the old flat path, the fetch would miss it and the lists would stay empty. That would make the tests fail in a way that reveals the wrong URL, which is the behaviour I want.

The helper itself needs one real change. `Files.write` does not create missing parent directories, so writing into `splash/` or `exit/` under a fresh `data` directory would throw. I'll build the `File`, call `getParentFile().mkdirs()`, and then write. I'm ignoring the boolean that `mkdirs` returns on purpose. It returns false when the directory already exists, which is the normal case for the second and third writes within one test, such as the offline rewrite to the Puzzle list or the switch to the malformed "Broken" entry. I considered flattening the name to something like `splash_67.json` to avoid directories entirely. But then the fixture would no longer match the server's layout, and it would hide a wrong client path rather than catch it.

Every scenario keeps its meaning and only the path moves. The home test still checks that two fetched apps appear, that tapping a row opens `market://details?id=example.Weather`, and that the cached list still shows when offline even though the file on disk now says Puzzle. The status-false test still checks that the adapter keeps its two items while `splash_json` in `PrefsHelper` is updated. A malformed entry still empties the list and hides `rlmoreappshead`. The exit-grid test still expects three children in `rvApplist`, then zero. The ad-ID test still writes the IDS map into the exit list and expects `AdManager` prefs to be populated and later cleared when `adsstatus` is false.

Other parts of the project change alongside this, including dropping the redundant `onBackPressed` override in `rkEraserActivity`. That override only called `finish()`, so the default back handling should be equivalent. It doesn't touch these tests. The production side that builds the request URL from the identifier is the part that actually makes these tests pass. I'll check that both the splash and the exit fetch use the per-app path, not just one of them.

What the tests should pin down is this. The home screen reads only from the splash path for this app, and the exit prompt reads only from the exit path for this app. Caching, status handling, malformed-entry handling and ad-ID sync behave the same as before. A regression back to the shared file names should show up as empty lists and timed-out `await` calls.